The shared JSON decoder in ResponseParsers is typed and configured through opaque names like b_2, d_2, m_2.b and e(true). Nobody can tell from reading it that it is a kotlinx.serialization Json instance that ignores unknown keys. It should read clearly with the same decoding behaviour.

Right now ResponseParsers holds a `json` field typed `b_2`, built by calling `m_2.b` with a lambda that passes a `d_2` builder to `configureJson`. That function calls `e(true)`. Judging from how it is used, this is the kotlinx.serialization `Json { }` factory with a `JsonBuilder`, and the flag it sets is probably `ignoreUnknownKeys`. I plan to use the real `Json` and `JsonBuilder` types and the named property. The aim is that anyone reading it can see unknown response fields are tolerated.

The builder lambda has a receiver, so the call becomes `Json { configureJson(this) }`. Calling it with `it` would not compile. I keep `configureJson` as a separate private function so the configuration stays in one place. Before I rely on `ignoreUnknownKeys` I have to confirm that `e` really maps to it. If it maps to another flag, the decoder's behaviour changes without any warning. A test should decode a payload that carries an extra field and check that it does not throw. Callers typed against `b_2` also still need a look, and other opaque references in this project are being renamed alongside this one.